Two problems in mail handling. The Drafts list shows older messages above newer ones, but it should list newest first like the other folders. Also, each pause and resume of the app leaves another startup thread spinning forever, which wastes CPU on the phone.

Today the run method of the MIDlet ends in a while(true) loop of Thread.yield. Each resume starts a new runner, so every pause and resume adds one more busy thread that never ends. I want the loop to run only while the runner field still points at the current thread. Then pauseApp and destroyApp can release it by clearing or replacing that field. I prefer this to interrupting or stopping the thread, because the loop never blocks, and Thread.stop is not an option. In the queued-and-paused compose test, I read the runner field through Phone.get before calling pauseApp, since pausing replaces it. After "Message Saved" appears, I wait until that old thread is no longer alive.

The drafts check currently only asserts that "First" is present and "Third" is absent. It should assert that "Second" comes before "First". With newest first, the selected row at the top is probably "Second" now. So I press DOWN before Delete, so the test probably still deletes the same draft it did before.